The generated binding class for the notification title layout, and its sibling binding classes, refer to the data binding component type and the base binding methods through short, unclear names such as e_2, l, i, p, g, m and d. That makes them hard to read and hard to match against the data binding library's API. They should use the library's real names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings) so callers and maintainers can follow and override them. Behaviour must stay the same.

Right now NotificationTitleBindingImpl takes an androidx.databinding.e_2 as its binding component and maps its views with ViewDataBinding.l over 2 bindings. The constructor tags the root with R.id.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1L under a lock and calls p(). g() reports whether mDirtyFlags is nonzero. m() always returns false, because the local field count passed to super is 0. d() clears the flags. The logic is fine. The problem is the names. They don't say what each override does, and anyone comparing against the data binding API has to guess.

I'll rename each member to its library equivalent and keep every body unchanged. That means the parameter type, the mapBindings call, and invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming rather than adding wrapper methods next to the short names. Wrappers would leave two ways to reach the same override and would keep the unclear names alive. Every @Override has to line up with a method on the base class, so the base binding types and ViewDataBinding probably need the same renames. I still need to confirm that across the project. TargetBindingImpl, StarRatingBinding, WelcomeMessageBindingImpl and GuideTourBinding get identical treatment. A few inline comments still mention g() and m(), and those need a look as well.

A test should construct the binding and check three things. hasPendingBindings is true right after construction, and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false for any field id. It should also check that the root view's R.id.dataBinding tag points at the binding instance.